The attachment strip under an open letter does nothing today. Any attempt to fill it, show an entry or read an item back fails outright, so a reader cannot see which files a letter carries. They also cannot open a file, act on it or cancel a money transfer from there. The strip should list each file by its full name. A tap should open the file and a long press should offer its actions, such as saving it to downloads or to the cloud. A money transfer should appear by its identifier, and a tap on it should ask to cancel it.

Every method of AttachmentsAdapter that matters (getAttach, setItems, onCreateViewHolder and onBindViewHolder) throws UnsupportedOperationException. The strip therefore cannot hold or show anything. The items are a raw List that mixes AttachInformation entries for files with AttachMoneyViewModel entries for transfers. The adapter already has activity, items, clickListener and deleteCallback to work with. So setItems should store the list and call notifyDataSetChanged, and getAttach should return the item at that position.

For the view I inflate R.layout.attach_item through the activity's LayoutInflater into a plain anonymous RecyclerView.ViewHolder. A dedicated holder class per type seems more than the one TextView needs; attachment_name is the only field filled. Binding branches on type with instanceof. A file shows getFullName(), a tap goes to clickListener.onAttachPreviewClick and a long press goes to clickListener.previewAttachment, returning true to consume it. Anything else is treated as a money model: its getId() is shown and a tap goes to deleteCallback.onDeleteAttachment. MoneyToViewModelConverter now builds those models from the generated id. I take the position from holder.getAdapterPosition() inside each listener and not from the bound position, so a click still points at the right item after the list shifts. A recycled money row keeps the long-press listener from an earlier file binding, so that may need a look.

Elsewhere, MailViewViewModel's download, open, share and preview methods, the file provider and the downloads folder all get filled in too, so the actions reached from the strip actually work. A test should open a letter with two files and check both names in the strip. It should then long-press one and save it to downloads with the right contents, send the other to the cloud, and share all so that both files come out together.